The room title and introduction edit screen manages its RxJava subscriptions through single-letter names: a container type called `a`, and calls written as `.a(...)`. It is unclear what these calls do, and they probably do not match the public RxJava 2 API that the project builds against. The screen should use the standard, readable RxJava names. Its behaviour should not change. Saving as owner or as admin should still send the update and report back to this screen. Every pending request should be cancelled when the screen is destroyed.

The activity implements BiConsumer and keeps a field typed `io.reactivex.disposables.a`, created in onCreate. When the user saves, it takes one of two paths. If the user owns the room, it calls `roomSettingModel.updateRoomInfo`. If the user is a room admin, it calls `updateByAdmin`. Either way it calls `.a(this)` on the result and passes the returned Disposable to `disposables.a(...)`. In onDestroy it dismisses the loading dialog and calls `disposables.a()` with no arguments. From how these are used, the field is a CompositeDisposable. `.a(this)` subscribes with the activity as the BiConsumer, the one-argument `a` adds a disposable, and the no-argument `a` disposes the whole set. The names themselves say none of this, which is the problem.

I will write each one under its real name: `CompositeDisposable`, `subscribe(this)`, `add(disposable)` and `dispose()`. For teardown I choose dispose over clear. The activity is finishing, and dispose also disposes anything added after teardown. That is the right behaviour if a late save comes in. Both the owner branch and the admin branch need the same two edits, or one path stays unreadable. The other screens that use the same pattern need the same renaming, including the room gift record screen and the room "more" dialog. Any further files that use these letters still need a look.

Nothing should change in behaviour. A test should check three things. First, saving as owner or as admin subscribes this activity as the callback and adds the subscription to the container. Second, destroying the screen while a request is in flight disposes it, so the callback never runs against a dead activity. Third, the waiting dialog is still dismissed in onDestroy.